The doctor tab fragment no longer builds because it reads the doctor id and the domain title under property names that do not match the current models. It needs to build again so that tapping a doctor opens their page with the correct id and the header shows the domain.

Right now the item click handler passes `mDoctorList[position].iuid` as the "iuid" extra to `/app/DoctorActivity`. The `findMainDoctorIndex` callback sets `tv_status_title` from `it.doMain`. The models declare these as `IUID` and `DoMain`, probably to match the keys the server sends, so both references fail to resolve. This looks like part of a wider pass that brings callers in line with their models: other screens are also getting a missing synthetic import and explicit `isEmpty()` and `setItemType` calls.

I could rename the model properties to lower camel case, but that would probably break the JSON mapping unless I also add serialized-name annotations, and it would touch every other caller. Pointing this fragment at the existing names is the smaller fix. The ARouter extra key stays "iuid", so `DoctorActivity` should need no change. I still need to search the project for other uses of `iuid` or `doMain` on these types. A check should confirm that tapping a row sends that row's `IUID` and that the title shows the `DoMain` value from the response.